The hot-patch test checks the downloaded patch only under the fixed file name "idlefish.app" in the bundle directory. The file's name is not part of what a user or the loader relies on. The test should still pass when the kept patch file has a different name. It should still confirm that exactly one patch is kept and that its bytes match the released patch.

Right now the test starts UpdateService with the download and waits for the broadcast whose action is "com.taobao.xposed.hotpatch.RECEIVER". It then reads `new File(UpdateHotPatch.getBundlePath(app), "idlefish.app")` and compares its bytes to `patch`. That ties the test to a storage name. The real contract is that the released patch ends up in the bundle directory, checked and unaltered. The name is probably being changed elsewhere, perhaps to carry a version or the patch's identity. Rebuilding the expected name inside the test would only copy that rule and break again the next time it changes.

I will list the regular files under `getBundlePath(app)` instead, using `listFiles(File::isFile)`, so any subdirectories are skipped. I assert there is exactly one file and that its bytes equal `patch`. The count also catches stale or duplicate copies left beside the new one. If the directory is missing, `listFiles` returns null and the test fails on that. The later check that `serviceAtStart()` returns null, meaning no second download, stays as it is.